On the teacher's main screen, the scan button opens the code scanner, but scanning a smart screen's code leads nowhere: the main screen never learns what was scanned, so the teacher is stranded. When a teacher scans a smart screen's code, the app should take them straight to choosing which class to show on that screen, carrying that screen's identifier along. If the scan is cancelled or yields no identifier, nothing further should happen. This is the expected way to switch a classroom smart screen to a class, so the flow should be covered by the start-up tests.

Right now TeacherMainActivity handles a click on iv_scan with a plain startActivity, naming the scanner by its class name string in SCAN_CODE. Because the scanner is started without asking for a result, whatever it decodes has no route back to the main screen. That is the whole reason a scanned smart screen goes nowhere.

I'll start ScanCodeActivity with startActivityForResult under a request code and override onActivityResult. When the request code matches, the result is RESULT_OK and data is non-null, I read the tid from ScanCodeActivity.INTENT_TID_DATA. If it is not empty (TextUtils.isEmpty), I start ScreenGroupSelectActivity with the tid under a "tid" extra. Referencing the scanner by class rather than by string means the compiler checks the link, and the string constant goes away. I could have had the scanner open the class picker itself, but the scanner probably serves other callers, and keeping it to "decode and hand back" keeps the decision with the screen that asked.

The edge cases are a cancelled scan, a missing intent, and a code without a tid. All three fall through silently, which seems right for a teacher who backs out. I still need to check that ScanCodeActivity, on a capture like "btmac=AA:BB&tid=T9", pulls out the tid, puts it in the result under INTENT_TID_DATA, and finishes. The test depends on that, and I'm not sure the scanner already behaves that way.

In StartTest I'll sign in as the teacher, build TeacherMainActivity, and click iv_scan. Then I take the started-for-result intent and build ScanCodeActivity from it. The scanner's captureResultListener is a private field, so I reach it with ReflectionHelpers and feed it "btmac=AA:BB&tid=T9". The test asserts the scanner is finishing, hands its result intent back to the main screen with RESULT_OK, and checks two things: the next started activity is ScreenGroupSelectActivity, and it carries "T9" as its tid.